Across the scientist biography screens, every view lookup casts the result of findViewById to TextView or ImageView. Those casts are redundant noise that lint flags. They also make the boilerplate harder to read. The screens should bind their views without the casts and behave exactly as before.

In Rutherford's onCreate, after the banner ad load is started, the code binds text1, text2, text3 and image1 with explicit (TextView) and (ImageView) casts. It then sets the Rutherford drawable and the Html.fromHtml text. Since findViewById is generic, the return type can probably be inferred from the field it's assigned to. That would make the casts unnecessary, assuming the project's compile SDK and AppCompat version support that signature, which still needs a quick check. Dropping them leaves the field types as the only declaration of what each view is. Runtime behaviour is unchanged, because a mismatched layout type still fails with a ClassCastException at the assignment.

I'm applying the same edit to the other biography activities. These include Edisson, Einstein, Planck, Marie_Curie and Alessandra_Volta, plus any others with the identical pattern. This keeps the screens consistent. I'm not replacing the lookups with view binding: that would be a bigger change touching build configuration and layouts. The TextView and ImageView imports still appear to be needed for the field declarations. No logic changes, so a build plus opening each screen to confirm the image and text still render is enough.